Setting a gallery photo as wallpaper can crash or leak resources. If copying the photo into Pictures fails, the screen goes on to use the missing result and crashes instead of telling the user. An asset file name with no extension makes the name handling throw. The asset streams passed to the wallpaper manager and the MediaStore cursor are never closed. The empty-entry check on the photo list compares strings by reference, so it may not match the empty entries it is meant to catch. Wallpaper setting should fail with a clear message rather than a crash, and should not leave resources open.

Today `getPhotoPath` checks `files[index] != ""`. That compares references, so it works only when the array happens to hand back the interned empty string. I want value equality, and `!"".equals(files[index])` also copes with a null entry. The content screen has the same check on `photos[index]` and needs the same treatment.

The more serious problem is in `setWallpaper`. It calls `copyPhotoToPictures` and then does `new File(file_uri.getPath())` without checking the result. When the copy hits an `IOException`, `copyPhotoToPictures` prints the stack trace and still returns `fileUri`, even though the file was never written. I'll make that catch return null so the caller can tell failure apart from success. In `setWallpaper` I'll check for null, show a long toast with `R.string.failed_to_set_wallpaper`, and return. That string resource still needs a look to confirm it exists in every locale. Returning null is lighter than throwing a checked exception through the helper, and it matches how the method already signals trouble with `Uri` values.

The extension is read with `fileName.substring(fileName.lastIndexOf("."))`. For a name without a dot, `lastIndexOf` gives -1 and `substring` throws. This happens twice: once up front and again in the wallpaper branch. Both places should give an empty extension when there is no dot, so "beach" becomes "wallpaper" with no suffix and "beach.jpg" still becomes ".jpg". I'll update the comment to describe the no-dot case too.

On resources, each `getAssets().open(assetPath)` stream goes to `wm.setStream` and is then dropped. That happens both in the direct path and in the fallback inside the later catch. I'll close the stream right after `setStream` in each place. Try-with-resources would be tidier, but it depends on the project's minimum API level, and closing in place keeps the change small and matching at each call site. The MediaStore query that looks for an existing row also leaves its `Cursor` open. It can return null, so I'll close it under a null check after the lookup-or-insert block, once `imageContentUri` is settled. The content screen repeats all of this: its copy-result check, stream closing, cursor closing and extension parsing need the same fixes, so the two stay in step.

A test should pin down three things. First, a failed copy in `copyPhotoToPictures` produces the failure toast and no crash. Second, an asset name without a dot gives a plain "wallpaper" file name. Third, an empty string entry in the photo-files array gives an empty path. Checking that the cursor and streams get closed is harder under Robolectric, so that part probably needs a review rather than an assertion.